When a new transfer event replaces a successful one, the pending countdown still fires for the old event's uuid. The superseded countdown also keeps running alongside the new one. Only one countdown should be pending at a time, and it should track the event that is now current.

In the observer, a different event takes over lastEvent only when the previous event succeeded. Right now that branch calls startDownCount with lastEvent.getUuid() before reassigning lastEvent. The timer therefore counts down for the object being replaced, not the one that just arrived. startDownCount also overwrites mTimerTask without cancelling the task already scheduled on the timer. The comment in that method admits this: stopDownCount can only cancel the most recent task, so the earlier one still runs after its 1000 ms delay.

I want to pass transferEvent.getUuid() instead. I also want startDownCount to cancel any existing mTimerTask before it schedules a new one. Putting the cancel inside startDownCount covers every caller, so none of them has to remember to do it. Cancelling a task that has already run or was already cancelled should be harmless. A test should fire two events back to back and check two things: only one task fires, and it carries the newer uuid.